In the profile photo step of ProfileSettingsActivity, the scaled bitmap sits in a variable with an unclear name, `btmp`, which makes the resize-and-save code harder to read. The local should get a descriptive name. How the code behaves must not change, because this is a readability cleanup across the app.

Right now the cropped image is decoded from imagePath and then scaled to a fixed 175x175 with filtering off, ignoring aspect ratio. The result goes into a local called `btmp`, which is compressed as JPEG at quality 100 over the same path through a try-with-resources FileOutputStream. The abbreviation tells a reader nothing about the value, and it sits right next to `bitmap`, so the two are easy to mix up. I'll rename it to `scaledBitmap` so the name says what it holds. This fits the same kind of cleanup elsewhere, such as `response2` becoming `agencyResponse` and `num` becoming `agencyId`.

This is only a rename. I'm not fixing the aspect-ratio or smoothing trade-offs the comments describe, and the IOException handling stays as it is. The variable is used only in the compress call, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and a saved photo still comes out at 175x175.